The safety and security page of a tabbed room is out of step with its sibling pages. Its loader setup and teardown, and the fragment transaction that opens the solution detail, use short calls with unclear names. Its channel categorisation and its selection event also use different types from the rest of the security screens. The page should use the standard androidx loader and fragment-transaction calls, and the same categorisation helper and event type as the other security pages. Behaviour must stay the same: choosing a security type still opens the detail view with back navigation, and the loader still follows the page's lifecycle.

Today the page starts its home loader in onStart through `c.n.a.a.c(this).d(requestId, null, loader)`. It tears the loader down in both onStop and onDestroy with `c.n.a.a.c(this).a(requestId)`. `requestId` is a random int kept in a field, so onStop and onDestroy refer to the same request. To open the detail it builds a transaction and calls `ft.x(...)`, `ft.j(null)` and `ft.l()`. The adapter gets its categories from `SecurityAlarmClassifier.classify`. A mode selection posts a `SecurityTypeSelectedEvent` on the EventBus, which `onSecurityTypeSelected` handles by reading `event.type`.

The one-letter calls are hard to read and do not match the androidx API that LightPage, AccessControlPage and HomeFragment are moving to. Going by how they are used, `d` initialises a loader, `a` destroys one, and on the transaction `x`, `j` and `l` replace the fragment, add to the back stack and commit. I am replacing each with the named call: `LoaderManager.getInstance(this).initLoader` and `destroyLoader`, and `ft.replace`, `ft.addToBackStack(null)` and `ft.commit()`. That keeps the container id, the "DetailFragment" tag, the custom animators and the null back-stack name unchanged. I use `LoaderManager.getInstance(this)` instead of a fragment-level loader-manager getter because it is the form the sibling pages use. Scoping it to the fragment keeps the loader tied to this page. The `androidx.loader.app.LoaderManager` import has to come in with it.

For categorisation, SecuritySolutionDetailPage is switching to `WizardFragmentHelper.categorizeChannels` with the same five arguments: groupId, the external and internal zones, context and `getCache2()`. I use it both where the adapter is first built and in the refresh path that calls `securityAdapter.updateStatus`. The two places must not disagree, or the adapter would be refreshed with differently grouped categories from the ones it was built with. The old classifier import goes away.

For the selection event I post a `RoomHolder` built from the selected type and read `event.room` in the subscriber. The comment about delivery still holds. The page registers with the EventBus at the end of onStart and unregisters in onStop, so selections only reach `showSolutionDetail` while the page is started. I still need to check that RoomHolder's constructor and its `room` field actually carry the detector type that `showSolutionDetail` expects. I also need to check whether anything else subscribes to RoomHolder. Widening the event type could deliver these selections to other listeners, or deliver theirs to this page.

Destroying the loader in both onStop and onDestroy stays as it was. The second call on an id that is already gone should do nothing, but I want to confirm that with the androidx LoaderManager. The random id can change between starts, and each stop pairs with the id from its own start, so pairing through the field is still correct. The other pages in the set, and further screens such as HeatDemandEmergencyProfileActivity and HomeFragment, get the same treatment so the whole area reads consistently.

A test should pin down the following. Selecting a mode in the adapter while the page is started puts a fragment tagged "DetailFragment" into the safety-security root layout and adds a back-stack entry, so back returns to the list. A selection posted after onStop does not open anything. After onStop the loader with the stored id is no longer present. Both the initial bind and the refresh produce the same categories for the same group and zones.